The buffered video player screen is incomplete. Its play/pause button and other helpers expect playback state the screen does not keep: whether it is playing, where to resume, the repeat or stop-after-N-songs mode and its song count, and whether taps may show or hide the controls. The controls' auto-hide also seems to use the wrong message code, so hiding and cancelling a hide probably do not match. Pausing and resuming should return to the same spot, a finished song should resume from the start, a tap on the ad should reload the banners, and the controls should hide and stay visible reliably.

Today the buffered activity keeps only controlsShown and controlsHidden for its controls. It has no flag for whether the video is playing and no play mode or counter. The play/pause listener talks to it through resetHideTimer, refreshProgress and a videoPlayer field, names that belong to the local player's API rather than to this class. cancelHide and scheduleHide both use message 4 on hideHandler, and the comment says 4 hides. I believe the handler treats 3 as the hide code, which would mean the scheduled hide never fires. That still needs a check against the callback.

I'll add the missing state to the activity: isPlaying, playMode with playCount (0 plays on, 1 repeats, 2/3/4 stop after 3/5/10 songs), and controlsEnabled with controlsLocked for tap handling. I'll point the listener at cancelHide, scheduleHide and the existing videoView field rather than adding aliases for the local player's names, so there is one API per class. For the hide, I'll post message 3 with the activity as the message's object and remove only messages 3 tagged with it. A plain removeMessages(3) would also drop any untagged 3 posted elsewhere on the same handler, and tagging keeps cancel and schedule paired.

I also need small hooks. onPlaybackCompleted sets savedPosition to 0, so a finished song resumes from the start. saveProgress stores the current position before pausing. reload restarts the adManager refresh when an ad exists, guarding the null case because the banner may not be set up. checkNetwork switches to NetworkUtil.isNetworkAvailable and resolvePath to DownloadStorageUtils.postHitUpdate. I still need to confirm those helpers exist with those signatures.

A test should pin down several things. After scheduleHide and the delay, the controls are hidden, and cancelHide before the delay keeps them visible. Pause then resume seeks back to the saved position. Completion resets it to 0. With no network and an http path, the toast still appears. Any completion handling that counts songs against playMode deserves its own case.